The system-objects cache misbehaves in two ways. With cache debugging on, lookups that find nothing are never logged as "Cache Missed". Asking whether any server info is cached fails with an exception when no server info was ever stored, when it should simply answer no.

In the debug branch of the lookup, the miss message is logged only when `ret == null`. But `ret` appears to be a collection that comes back non-null even when nothing matched, so the null test probably never fires. Empty results end up in the other branch and are reported wrongly. The honest test for a miss is `ret.isEmpty()`. That assumes `ret` is never null at this point, and I still need to check that against the code that fills it before I rely on it. A test with cache debugging enabled should look up something that is not cached and expect the "Cache Missed*" line.

The server-info check gets the map from `m_sos` using `OmServerInfo.getGlobalMoniker()` and calls `m.size()` straight away. If nothing has been stored under that moniker, `m` is null and the call throws. Adding a null guard in front of the size test keeps the meaning of the comment: true only when at least one item is cached. I could create an empty map when one is missing, but that would add state to a read-only query, so I'm not doing it. A test on a fresh cache should expect false and no exception.